The card-form restart lambda, CardFormContent, depends on cryptically named types: Composer and a flags helper from L0, a modifier from Y0, Unit from Qd0, and the function interfaces from he0. It is hard to tell which Compose runtime and Kotlin types these are. The class should refer to the standard Jetpack Compose types (Composer, Modifier, the changed-flags helper) and the standard Kotlin Unit and function interfaces. Recomposition behaviour must stay exactly the same, and the class should match the other restart lambdas being moved to the same types.

CardFormContent implements Function2. It stores every argument of CardMethodScreenContainer, including a footer typed as Y0.r_2 and an int changed. When invoked with a composer and an int, it passes `changed | 1` through w_2.z and calls the container with the stored arguments, then returns Unit.INSTANCE. The comment says bit 0 is forced on so the restart counts as a forced recomposition of the same arguments. The logic is fine. The problem is readability: from the way they are used, w_2.z is almost certainly Compose's updateChangedFlags, r_2 is Modifier, and the he0 types are Kotlin's Function0, Function1 and Function2. The short names only hide that.

I want to switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.*. The footer field and the constructor parameter become Modifier, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I am changing types and names only, not adding a wrapper, so the OR with 1 and the argument order into CardMethodScreenContainer stay as they are. CardFormInputContent, ZalvaVikDispatchLambda and ContentSectionLambda get the same treatment. Types I cannot identify yet, like Qd0.e_2 and M1.M_2 in those files, I will leave alone rather than guess.

Changing the constructor's parameter type means every call site that builds CardFormContent has to pass a Modifier. CardMethodScreenContainer's signature probably needs to take Modifier and the real Composer too, and I still need to check that. A test should confirm that invoking the lambda calls the container with the captured arguments unchanged, uses updateChangedFlags(changed | 1) as the flags, and returns Unit.INSTANCE.